The view-binding glue classes each name their OnViewChangedNotifier field differently (viewHelper, injectionHelper, lifecycleHelper), and the same goes for the local that holds the notifier saved during onCreate. Anyone reading or searching across activities, fragments and components has to learn several names for one concept. Give the notifier field and the saved notifier one consistent name in every such class, with no change in behaviour.

In this activity a private final OnViewChangedNotifier field called viewHelper is swapped in through replaceNotifier around initServices and super.onCreate. The returned notifier is kept in previousViewHelper and restored afterwards. Each of the three setContentView overloads then calls viewHelper.notifyViewChanged(this). The logic is fine. The problem is naming: sibling classes call the same field injectionHelper or lifecycleHelper, and the saved local is variously previousViewHelper, helper or previousLifecycleHelper. I'll use onViewChangedNotifier_ for the field, since it names the type it holds and the trailing underscore matches other members like init_ in these classes, and previousNotifier for the saved one. Since the rename is spread across several files, I'd rather do it everywhere in one pass than file by file.

This is a pure rename, so the order of replace, initServices, super.onCreate and restore stays exactly the same. Every reference must move with it, including comments that mention the old field, as in SearchActivity_. One local in PuzzleDrawingFragment keeps its old name for now. The unnecessary casts in PuzzleStandardFragment can go too. The build is the main check: existing tests that views bind after setContentView should pass unchanged.